A PLAY request that is waiting for a playlist to be expanded doesn't reliably resume. The expand callback to the audio service should describe the expanded playlist itself, which keeps its source's id. Then the service can match the waiting request and reload the new list.

Right now `onPlaylistExpanded` takes the source playlist. On the handler thread it compares `source.id` with `pendingPlaylistId`, and if a `pendingLoadIntent` exists it calls `sendLoadIntent`. Callers are inconsistent. Some managers pass the source (`srcPlaylist`, `previousPlaylist`), and one passes `playlist`, which is probably the source as well, since it sits alongside `expandedPlaylist`. The cleaner contract is to hand over the expanded list and rely on it keeping the source's id.

The matching logic stays the same, so I'll rename the parameter to `expanded` and update the doc comment to state the id invariant. The callers need updating to pass the expanded list. The cancel paths should return early so no expanded callback fires on cancel. A null expanded list is ignored, and so is one whose id is null.

A test should pin down that a pending PLAY whose id equals the expanded list's id triggers exactly one `sendLoadIntent`, and that a different id triggers none.